SkillEffects won't compile against the current item table. It still imports and uses ItemTable.ItemInfo for the egg-drop skills, but the item entry type is now ItemTable.Item, and other callers already use that name. The skill code should use the current item type so the egg drops keep working as they do now.

SkillEffects imports app.data.ItemTable.ItemInfo. Two egg-drop branches use it: the one before SKILL_DRAGON_EGG and SKILL_DRAGON_EGG itself. Each fetches an entry from gameData.items and passes it to EntityFactory.createDrop. The first branch chooses 1007 or 1001 depending on userData.foreignLand, loops n times, and passes true. SKILL_DRAGON_EGG chooses 1009 or 1002, loops card.amount times, and passes false. Elsewhere the table's entry is now ItemTable.Item, and StageScheduler assigns hd.items.get(idd) to ItemTable.Item. So the old name is the only problem here, and I only need to change the import and the two local declarations.

I'll keep gameData.items.get with the same ids, the same loop counts and the same boolean flags, so the drops behave exactly as before. I still need to check that EntityFactory.createDrop now takes an Item parameter, since that file probably changes alongside this one. I also need to check that no other code in this class still refers to ItemInfo. A test should confirm that each egg skill spawns the right count of drops with the item chosen by foreignLand.